In the all-comments screen, pulling to refresh or posting a reply leaves the old comment rows visible until the first page comes back from the server. The list should empty straight away so stale or duplicated rows never show and the reload looks clean.

Right now both onBGARefreshLayoutBeginRefreshing and the post-reply success handler call adapter.getData().clear(), reset currentPage to 1, and ask the presenter for the first page. The existing comment even admits that clearing the backing list without notifying the adapter leaves old rows on screen. The adapter's view state and its data disagree. The RecyclerView still believes the old items exist, and if it binds or scrolls during that window it can read positions that are no longer there.

The fix is to call adapter.notifyDataSetChanged() right after each clear, in both places. A finer-grained notifyItemRangeRemoved would need the old size captured first and adds nothing for a full reset, and the adapter may have a dedicated replace or set-new-data helper I could check for, but calling notify keeps both paths in the same simple shape. I'll also rewrite the refresh comment to describe the new behaviour. A test should check that the adapter reports zero items and the list shows no rows right after a refresh begins, before the presenter responds.